The Spades board view class is hard to read and misleading in places. The block comment describing player indicators, bid and trick labels, score text and button states sits above the class declaration instead of the method it describes. The shadow drawing call has a stray doubled plus. Several locals and native method parameters have names that hide their meaning, such as a move count called "totalSavings" or engine init parameters that look like player types and strengths. I want the file to read accurately, with no change in behaviour, so the next person working on it is not misled.

The comment about refreshing player indicators, labels and score text, setting the enabled state and alpha of the undo, menu and speed-up buttons, and checking for a win, loss or draw sits between the class Javadoc and the class declaration. It describes updatePlayerIndicators, which is thousands of lines further down, so anyone reading the class header gets a description that does not fit it. I will move that block to sit directly above updatePlayerIndicators and leave the Javadoc that actually describes the class where it is.

In the drawing code, the shadow bitmap's y position reads posY plus floaterShiftY plus a unary plus on m_shadowShift. Java parses the doubled plus as unary plus, so the value is already posY + floaterShiftY + m_shadowShift. Removing the extra sign is purely cosmetic, but it looks like a typo and invites someone to "fix" it wrongly, so I will clean it up.

The other problems are names. In SaveCurrentGame the move count from eng_getCurrentMoveInHistory is called totalSavings. It is really the number of moves to write, both in the header write and in the packing loop, so totalMovesToSave says what it is. countCards takes player1 although it counts any seat's hand, so it becomes player. In the bid-scanning loops a local called mMoveList, with the m prefix normally used for fields, holds one move from eng_getMoveData, so moveData is more honest. In the 10-for-200 bid lookup and the bid range code the renamed locals are all in loop scope, so I need to make sure each occurrence inside those loops is updated. That applies to the move kind comparisons against EMoveBid and EMoveBid10for200 and to the index 2 reads. In the speech selection, engineResponse is chosen from speechTeamA or speechTeamB and zeroed when the team's repeat count is above 1, so teamResponse fits better. The local mSquare for an animated card becomes square.

The native declarations need the most care. Renaming Java-side parameters of native methods does not change the JNI signature, which depends only on the method name and parameter types. So eng_initNewGame keeps its 18 int parameters and eng_generateAIMove_Start keeps its six. The new names (seed, playTo, tenBagPenalty, nilAllowed and so on, and strength, style, mode, speedPlay, aggressive, encourageNils) must match the order the engine actually reads. I still need to check that order against the native source and against the call sites that pass these arguments before trusting the names. A wrong name here would be worse than the current vague one. The same check applies to eng_getMoveData(index), eng_getMoveFromHistory(index) and eng_blindnilLegal(seat).

I am deliberately not changing any types, argument order or call sites. I am also leaving the save format alone: a four-byte count followed by four bytes per move, with the byte casts. A rename-only pass keeps the risk near zero. Fixing something like the byte range limit noted in the comments belongs in a separate change.

For testing there is no behaviour to assert beyond "unchanged". The project should compile, because any missed occurrence of a renamed local will fail to build. A saved game should restore with the same move count and moves. Shadows should still draw at the same offset. Starting a new game and asking for an AI move should still work, which confirms the native bindings still resolve.